The game's main class still sets up its shared state through old prefixed names such as bb_Engine.bb_Engine_score, bb_ToolChest.bb_ToolChest_playList and bb_GameLogic.bb_GameLogic_KeyPress. Its field types also use old prefixed names. Engine, the effects manager and the high-score screen already use the shorter names, for example Engine.score, GameMain.tilesUnlocked and GameMain.highScores. As a result the main class no longer lines up with them and the project will not build. GameMain should use the same names as the rest of the code. Startup values and the score it reports must stay exactly as they are.

GameMain holds the game's global state. Its initialization method resets everything at startup: the save data, the music playlist, the engine's board arrays and sounds, the touch state, and the tables of tile chances, scores and collect chances. retrieveScore hands the current score back. All of this goes through doubly prefixed holders such as bb_Engine.bb_Engine_mapTiles, bb_SaveLoadData.bb_SaveLoadData_savedState and bb_ToolChest.bb_ToolChest_songTimer. Three fields are typed with bb_PackedImage_TPackedTexture, bb_Universal_UniversalScreen and bb_Engine_GameScreen.

The rest of the code has moved to short names. Engine declares effectManager as EffectManager, itemAtlasWhite as PackedTexture and mapping as ColumnRow[][]. It reads GameMain.tilesUnlocked directly. EffectManager calls GameMain.itemAtlas.drawPattern. The high-score screen uses GameMain.universalScreen.showAd, GameMain.retrieveScore() and GameMain.highScores. GameMain is the side that lags, so the references have to meet in the middle here. Putting the old names back everywhere else would undo work that is already done, so I won't do that.

The work is a straight rename with no change in behaviour. The fields become PackedTexture itemAtlas, UniversalScreen universalScreen and GameScreen gameScreen. The initializer writes to Engine.*, ToolChest.*, GameLogic.* and SaveLoadData.* and builds UniversalScreen, SplashScreen, GameScreen and EffectManager instances. The Engine.mapping array becomes ColumnRow[0][], and retrieveScore returns Engine.score. One name changes case: the key-press array becomes GameLogic.keyPress. I need to check that every reader in the game-logic code uses that exact spelling. Java is case-sensitive, so a mismatch would fail to compile rather than fail quietly. I am deliberately leaving alone the names that have not been renamed elsewhere: the bb_framework_* classes, bb_tween_Tween, bb_list_List3, bb_map_StringMap3, bb_ToolChest_Timer, bb_Engine_Item, bb_HighScores_HighScoreScreen and bb_Tutorial_TutorialScreen. Effects.effectTiming is already in the new form.

Every literal and allocation has to come through unchanged. That covers the single pair of empty strings in the playlists and the -1 sentinels for songs and ambient tracks. It covers the zero-length tilesCollected and mapTiles arrays, the two-slot next and drop tile arrays and startColumn 2. It also covers the 200 tween slots, the thirty-two channel states and the chance weights that sum to 100. The powers of three in scoreTiles, the twelve collectChance values and effectTiming stay as they are. logicSwitch must stay "new" and not null, because Engine documents that gameLogic compares it against fixed strings. Initialization order matters too. songTimer, effectManager and the screens are constructed in place, so I keep the statements in the same sequence.

Other places probably still use the old names: the ToolChest, GameLogic and SaveLoadData classes themselves, any other reader of those statics, and the UniversalScreen class, which needs a showAd field. Whatever is still unconverted has to be renamed in the same change, or the build stays broken. I'll search the whole project for each old identifier I touch here and confirm nothing refers to it afterwards.

The first test is that the project compiles. Beyond that, a test should run the initializer and pin down the resulting state. Engine.score should be 0, logicSwitch should be "new", and scoreTiles[4] should be 81. chanceTiles should sum to 100 and have length 12, like scoreTiles and collectChance. tilesCollected and mapTiles should have length zero, and GameLogic.keyPress should be two false values. ToolChest.nextSong should be -1. Setting Engine.score and calling retrieveScore should return that same value, which ties the high-score screen to the renamed field.